On the recording screen, switching to linear speed shows the speed selector, but the currently selected speed label cannot be read. The selected segment is filled with the same color as the selected text, so the title disappears into its own background. Users cannot tell which recording speed is active. The selector should keep its layout and look. The selected label must clearly contrast with its filled segment whenever no indicator color has been set for the layout. Layouts that do set an indicator color should keep using it.

The segmented selector draws equal-width text segments inside a rounded frame and fills the selected segment with mIndicatorColor. The constructor calls the base class with the segment flag and does nothing else. When the layout XML leaves tl_indicator_color unset, the indicator color the base class falls back to apparently matches the selected text color. The speed button on the record screen seems to be a case like that, so the selected title is drawn on a fill of its own color and vanishes.

I don't want to change the base class default, because other tab layouts that share BaseTabLayout probably depend on it. Editing only the record screen's XML would fix this one screen, but any other segmented selector that leaves the attribute unset would still break. So the fix belongs in SegmentTabLayout. In its constructor I read the UilibTabLayout styleable and check whether tl_indicator_color has a value. Only when it has none do I set mIndicatorColor to mTextUnselectColor. That color is meant to be readable against the bar, and it will differ from the selected text color. An explicit indicator color is left alone. The TypedArray must be recycled. The module's R class has to be imported for the styleable. One thing I still need to check is whether mIndicatorColor and mTextUnselectColor are both assigned before the base constructor returns. If not, this override could be overwritten or read a default.

A leftover risk is a theme where the unselected and selected text colors are equal. That is a misconfiguration, so I won't guard against it here. Setting the indicator color from code later still wins, since this only changes the starting value.

The test should exercise real rendering, so I'll use native graphics mode. It opens the recorder, taps the linear-speed switch, and draws the selector into an ARGB bitmap. It then finds the selected TextView through the first child container and getCurrentTab(). It samples a pixel just inside that tab's left edge at mid-height and asserts that the pixel differs from the tab's current text color. That pins down that the fill under the selected label no longer equals the text drawn on it.